The theme accessors have been flattened so that spacing, shapes and colors are read as plain properties, not called as functions. WordTranslationItem still calls `ThemeAccessor.dimensions.spacing()` and so no longer compiles. It needs to read the new form so the word translation row builds again.

WordTranslationItem pads its clickable row horizontally and vertically, and pads the inner text column at the start, all through `ThemeAccessor.dimensions.spacing()`. The theme now exposes `spacing` on `dimensions` as a property, not a function, so those three calls break. The fix is to read `ThemeAccessor.dimensions.spacing` in each place. The same conversion is going on at the other call sites, for example the phrase list items and the dictionary tiles. I am not switching to the role-named values in the new `Spacing` class, which are read through `ThemeAccessor.spacing`. That would probably change padding values, and this work should be a rename only.

The file also needs `com.caltavik.caltavik.R` imported. The other references to R in the file still need a look; probably the resource class moved to that package or the import was missing before. The `thenIf` clickable behaviour stays the same. Nothing should change visually, so a screenshot test of the item should match what it produced before.